On the login screen, some failures leave the user stuck. If the Account Kit phone login returns an error, if fetching the Account Kit account fails, or if the backend says something went wrong, the progress spinner keeps spinning or the form stays hidden. The login form should come back after a failure so the user can retry.

In the Account Kit result handling, the cancelled branch already hides progressBar and shows frameLayout again, but the error branch only shows a toast. So the spinner stays up and the form stays hidden. The same happens in the onError callback when fetching the account: it only logs the AccountKitError and leaves the UI in its loading state. Further on, when the server response does not lead to saveUserAndNavigate, the code shows the "some thing went wrong" toast, but frameLayout is probably still hidden from when the request started. The user then has no way back except leaving the screen.

I'll copy the cancelled branch's pattern, hiding progressBar and showing frameLayout, into each failure path, instead of adding a shared helper, since the fix is only a few lines. In the server failure branch I'll restore frameLayout. I still need to check whether progressBar is already hidden earlier in that response handler. I also need to check whether the JSONException catch, which only prints the stack trace, needs the same restore. To test, trigger each failure and check that the form is visible and the spinner is gone.